The server-communication class that fetches issues, publications, categories and years is cluttered with code that does nothing useful. Objects are built and then immediately replaced by Gson's result. A categories URL is computed in the local-parsing path and never used. Casts and an import exist only to satisfy the compiler. Variables have names like `s`. This noise hides what the parsing actually does and triggers IDE warnings. I want the class tidied so that each method reads plainly, with exactly the same runtime behaviour for every network and local-parsing path.

Each parsing loop in this class follows the same pattern. It creates an `Issue` or `Publications` with `new`, then on the next statement overwrites that reference with `gson.fromJson(...)`. The freshly constructed object is never read, so it is just an allocation and a misleading hint that defaults matter. The same happens in `getCats` and `getCatsLocal`. They assign `catsFromServer = new DataModel()` and then reassign it from Gson a few lines later. In `getCats`, the null check that follows only makes sense because Gson's result replaces the placeholder. Leaving the placeholder there suggests the field could never be null, which is the opposite of what the comment says.

The category iteration casts `catsFromServer.getChilds().get(0)` to `Language` before calling `getChilds()` on it. The other cleanups going in alongside this one drop similar casts, such as `(Book) i.next()` and `(View) inflater.inflate`, where the types are already known. I expect the same holds here, with `DataModel.getChilds()` typed so its elements already expose a `getChilds()` that yields `Cats`. That still needs a look at `DataModel`. If the list is raw or typed to a supertype, dropping the cast will not compile, and I would have to keep it or fix the generic type instead. Once the cast is gone, the `Language` import is unused and should go too.

In `getCatsLocal`, the local `s` builds the categories URL from `R.string.model_url` but is never used. That method parses a JSON string passed in by the caller, so the URL line is leftover. I will delete it rather than rename it. In `getCats` and `getYear`, the URL is used, and I will rename `s` to `url` so the `getJsonFromUrl(url)` calls read clearly.

I am deliberately not restructuring anything beyond this. One option would be to share a single `Gson` instance instead of creating one per loop iteration, or to merge `getCats` and `getCatsLocal`, since they differ mainly in where the JSON comes from. Both are reasonable, but they change more than the cleanup needs and make review harder. The goal is a change whose behaviour is identical line for line. The comment in `getCats` describes the first child as the source of the categories, taken as a `Language`, which mentions the cast, and I will reword it to match.

The behaviour to preserve is the following. The publications loop still stops at `iter_pub < 4` and still sets `setDownloadStat(true)` and `setNew(true)`. `getCats` still returns early when Gson yields null. Only the first child of the model is still walked for categories. None of these conditions are touched.

A test should feed a representative categories JSON through the local path and the fetched path and check that the same `Cat` entries are produced as before. It should check that a null model from `getCats` still leaves stored categories untouched. It should also check that issue and publication parsing still yields the same objects, including the four-publication limit. The main verification is that everything compiles without the `Language` import and casts, which confirms the generic types are what I expect.